The media helpers that read duration, first-sample timestamp and frame rate leak native media objects when something goes wrong. If a file cannot be opened or parsed, the MediaPlayer, MediaExtractor or retriever is never released. A file whose tracks report no bitrate also makes the duration fallback fail outright. Every path should free its native resources, whether it succeeds or fails. A file with no usable bitrate should fall back gracefully rather than abort the whole lookup. Repeated failures otherwise exhaust codec and decoder resources.

Today `getDurationMs` creates a `MediaPlayer` when the retriever reports zero duration. It calls `release()` only after `setDataSource`, `prepare` and reading `duration` all succeed, so an exception in any of those leaks the player. The third fallback has a worse problem. It divides the file size by the summed bitrate of both tracks. If that sum is zero, the Long division throws `ArithmeticException`, which the inner `catch (e: IOException)` does not catch. The extractor is never released, and the error escapes to the outer catch, which returns null. `getFirstMediaPts` and `getVideoFrameRate` have the same pattern: `release()` sits at the end of the try body, so the IOException branch returns without freeing the extractor.

I want a `finally` around each acquire/use pair rather than duplicating `release()` into every catch. That also covers exceptions I'm not catching explicitly. For the bitrate case I only compute the estimate when `bitrate > 0`. Otherwise `estimated` keeps its initial value, probably 0, and the function returns that instead of null. Inside the `with(retriever)` block, a bare `release()` in the outer catch refers to the retriever. It probably still needs a look whether the success path releases it elsewhere and whether callers reuse the retriever, so that I don't double-release.

Tests should cover several cases. An unreadable path should return null or 0 as before, without leaking. A zero-bitrate file should now return the estimate's initial value instead of null. A valid file should give unchanged pts and frame rate values.